RootActivity carries static pass-through helpers that do nothing but forward to its own instance methods. proceedToMain calls openMainActivity, and openLinkInBrowser calls launchBrowser. The click handlers route through these instead of calling the methods directly. There is also a misspelled parameter name, spanableInfo, and a pointless local copy of the Configuration in onConfigurationChanged. All of this makes the activity harder to read for no gain. The goal is a tidier RootActivity with identical behavior: the same links open, the same screens launch, and font-scale handling stays as it is.

Right now RootActivity defines two public static helpers. proceedToMain(RootActivity) forwards to openMainActivity(), and openLinkInBrowser(RootActivity, String) forwards to launchBrowser(url). The anonymous click listeners inside showAgreementPage and the second-confirm flow call them as RootActivity.proceedToMain(RootActivity.this) and RootActivity.openLinkInBrowser(RootActivity.this, url). The statics add no logic, only an extra hop and noise. An inner class can already reach the enclosing activity's methods, so I can call openMainActivity() and launchBrowser(url) directly from those onClick bodies.

I want to delete the statics rather than keep them as thin wrappers, because nothing inside this class needs them once the call sites are direct. They are public, so something outside might call them. That still needs a look across the project before I remove them. My guess is they exist only for these inner listeners. The same cleanup is happening in SubWebViewActivity, where the getAppView-style statics go away in favor of using appView, launchUrl and similar fields directly. Keeping both activities consistent is part of the point.

makeSpanClickable takes a parameter spelled spanableInfo. I'm renaming it to spannable and updating its uses: getSpanStart, getSpanEnd, getSpanFlags and the final setSpan call. It's a local rename with no effect outside the method. In onConfigurationChanged, the method copies newConfig into a local named configuration and then uses that. I'll use newConfig directly, both in the fontScale != 1 check that calls getResources() and in the super.onConfigurationChanged call. The condition and the super call stay exactly the same.

Edge cases are minimal because the behavior is meant to be identical. The SensorsDataAutoTrackHelper.trackViewOnClick calls must stay after each action, in the same order, so analytics are unchanged. The MobileApplication.setUserAgree() and setNeedSecondConfirm(false) calls must still run before openMainActivity(). openMainActivity ends with this.finish(), so ordering relative to tracking is unchanged from today.

For testing, I would check these things. Tapping the service-agreement and privacy-agreement spans still opens the expected URLs through launchBrowser. Agreeing in the first dialog still sets the user-agree flag and opens the main activity. Confirming in the second dialog clears the second-confirm flag and proceeds. A configuration change with a non-default font scale still reaches getResources() and the super call. Beyond that, I need a compile check across the project to catch any external caller of the removed statics.